The smart sign-up test that checks the "Fetching your documents" dialog closes after a failed document check does not prove that a check actually failed. Today it only strips the borrower's stored files, so the dialog could close through a normal empty result. The test should make the document fetch genuinely fail on the server side and confirm that the dialog still closes, so the failure path really is covered.

Right now fetchingDocumentsDialogClosesWhenACheckFails removes the "files" entry from the borrower record in the fake backend, opens stage 3 and waits until the dialog is gone. Missing files most likely produce an ordinary empty response instead of an error. The wait passes as soon as the dialog is not showing, so the test would also pass if the fetch succeeded quickly or was never made. The name promises a failed check, and nothing asserts that one happened.

I would rather have the server itself fail. The backend offers intercept, and Backend.error can build a 500 response with a message. I register an interceptor that matches requests whose path starts with /api/v1/retriveFile and whose account resolves to "BR:$id". Only that borrower's fetch fails, and every other route keeps its normal behaviour. An AtomicInteger counts these error replies, because the interceptor probably runs off the test thread. The wait then requires exactly one failed request together with the dialog being closed. That pins down a single failing fetch and no retry loop, and the dialog must close even on a server error. This needs the Backend and AtomicInteger imports.